The lazy-list item lambdas for the register-product screen, such as the color chip rows, still import Kotlin runtime types and Compose's LazyItemScope directly. The rest of the module has moved to the project's internal equivalents. This file should follow that convention so it builds against the same dependency surface as its sibling item-content classes.

ColorChipItemContent extends Lambda and implements Function4, using Unit. All three come from the kotlin packages. For the animated placement of each chip it calls LazyItemScope.animateItemPlacement(itemsIndexed, Modifier.Companion, null, 1, null). The sibling item classes (StringItemContent, MaterialItemContent) are being moved to com.igaworks.adbrix.internal.functions.Function4, com.igaworks.adbrix.internal.jvm.Lambda and com.igaworks.adbrix.internal.kotlin.Unit, with placement going through LazyItemScopeCompat. I want this file to match them exactly. Leaving it on the old types would mix two Function4/Lambda hierarchies where these lambdas are handed to the list.

The change is only to imports plus the one static call. The argument list stays the same: receiver, Modifier.Companion, null spec, mask 1, null. Behaviour should not change, provided LazyItemScopeCompat.animateItemPlacement has the same signature and defaulting. I still need to check that. Other files use different packages for Unit (core, lang), so I'll use the kotlin.Unit variant, as the register-product siblings do. A test should confirm the chip still animates on reorder and that the index lookup into $xs is unchanged.